The dashboard city-switch test in MainScreenTest still carries a leftover debug print and a no-op wait. It also checks for "Hot and new in Amman", so it breaks whenever that headline's wording changes. It should only confirm that Amman is the city shown, so the test stays quiet and robust.

Right now the test waits for "Welcome dashViewer" and then asserts that the dashboard text contains "Hot and new in Amman". That ties it to one particular heading phrase. What actually matters is that the dashboard opens on Amman before the user picks Aqaba. So I'll assert that the dashboard text starts with "Amman" followed by a newline. That pins the city label as the first line and doesn't care how the hot-and-new section is worded. One thing still needs a look: whether the welcome text comes after the city label in the layout. If it doesn't, the new check fails.

After Aqaba is clicked there is a waitFor that always returns true and does nothing. There is also a System.out.println dumping the preferred_city pref, DashFragment.city_id and hotTrending. Both are debugging leftovers, so I'll drop them. The test still waits for "Aqaba · Restaurants" in the places view and checks that preferred_city is 10.